The episode list on the web series details screen fails to build its layout manager. The GridLayoutManager calls pass only a span count, or a span count and orientation, with no context. Episodes should show as a one-column vertical list or a horizontal row, depending on the chosen orientation.

Today the listener switches on webSeriesDetails.listOrientation. Case 0 and the default case build a GridLayoutManager from just a span count of 1. Case 1 builds it from a span count of 1 and an orientation of 0. The standard GridLayoutManager constructors take a Context first, and the four-argument form also needs a reverseLayout flag. These calls are probably not compiling or not resolving to the intended constructors. webSeriesDetails is already in scope and is probably the activity, so I can pass it as the context.

Case 1 becomes context, 1, 0, false. That keeps it horizontal with no reversal, since 0 is the horizontal orientation constant. Case 0 and the default become context and 1, which gives a single-column vertical grid. The comment list in WebSeriesDetailsCallback has the same one-argument call and needs the same fix with details as the context. Other GridLayoutManager call sites across the project still need a look. A test should check each orientation value, including an unexpected one, and confirm the layout manager's span count and orientation.